The side-menu setup and click handling in our tab host activities are hard to read because of misspelled and meaningless names. The drawer init method's name is a typo. The login label in the drawer is called something generic. The intent that opens the login screen is named after an unrelated "buy now" button. The gesture-password intent also has an unclear name. The same names are copied across the sibling tab hosts. I want names that say what each thing does, used consistently in every host and in the comments that refer to them, with no change in behaviour.

Each tab host activity sets up a SlidingMenu, calls setMenu with the drawer layout, and then runs a private drawer-init method called slidiginit. That method looks up R.id.text3 into a local called text1. If the "username" preference is empty, it makes the label clickable. Otherwise it shows a masked version of the name. Later, the click handler and the tab radio listener check for the literal "null" username. When it matches, they build an Intent named intent_btn_lijiqianggou to open LoginActivity. The gesture-password branch builds a second Intent named intente. None of these names describe their purpose. The login one is actively misleading, because it points to a purchase button that has nothing to do with this screen.

The cause is naming that was copied from activity to activity and never cleaned up. Since the same block exists in this class and in the More, My and Manactivity2 hosts, I want to rename them all together. That way a reader moving between the hosts sees the same vocabulary. I will rename the method to slidingInit, the label to tv_login, and the intents to intent_login and intent_gesture. In Manactivity2 I also want to fix the field names: bool becomes checkVersion, which is what it gates in the version-check thread, and image_silding becomes image_sliding, which matches the R.id.image_sliding it already binds to. In ManactivityTabHostMy, the customer-service call intent intent1 becomes intent_call.

I am limiting this to renames and leaving the logic alone. It is tempting to also merge the duplicated drawer code into a shared base, or to unify the "" versus "null" username checks. Both are real behaviour or structure changes and should get their own review. Keeping this step purely about names makes it easy to verify. The resource IDs such as R.id.text3 stay as they are, because renaming them would reach into the layouts.

The edge cases are mostly about scope. slidingInit is private in each class, so no outside caller depends on the old name. The login intent is a local in two separate methods, so reusing intent_login in both does not cause a clash. In Manactivity2 the renamed fields are read from the background thread and the header setup, so every use of them needs updating. The comments also mention the method by name, both the ordering note in onCreate about preferences coming before slidingMenu() and the note after setMenu. Those comments have to change too, or they will point to a method that no longer exists. After the edit I will search the project for slidiginit, text1, intente, intent_btn_lijiqianggou, bool and image_silding, to find any file I have not touched yet.

There is nothing new to unit-test, since the behaviour should be identical. The checks are that the project compiles and that the drawer still behaves as before. A logged-out user should see a clickable login label that opens login. A logged-in user should see the masked name. The gesture item should still open GesturePasswordActivity. The version check in Manactivity2 should still run once at startup.